The interactive start command lets me tap, type, scroll, go back, photograph a page and toggle maintenance, but it cannot simulate a user tapping a link into the running app. Screens that are normally reached from a link, like the book matcher, therefore cannot be reached from the console the way a user reaches them. I want a command, `link URL`, that opens a URL as a tapped link would, so those flows can be walked through by hand.

The Launcher reads one command per line from standard input and dispatches on the first word through a switch. The choices are tap, type, submit, scroll, back, wait, photo, maintenance and quit. An unknown word prints a usage line, and the class comment lists the same commands. Nothing here hands the app a link. The book matcher job test also works around this: it starts BookmatcherActivity directly from the home activity instead of going in through a link. The driver is gaining an openLink(url) that does Play services' part. It starts HomeMedActivity with a serialized DynamicLinkData carrying the URL, then settles. HomeMedActivity, on its side, now checks for dynamic links in its resume path.

So the Launcher only needs a "link" case that passes words[1] to app.openLink. I could build the intent in the Launcher itself, but keeping it in the driver lets the job tests and the console share one path. Because words[1] is a single token, a URL containing spaces would be cut off, which is acceptable for URLs. A missing argument throws, and the existing RuntimeException handler already prints that. The usage text and the class comment both need "link URL" added so they stay in step. The test to pin this down is the book matcher job: after logging in, opening the book matcher link should leave a BookmatcherActivity as the current activity.